The test audio activity has two problems. First, it declares itself a click listener but never supplies the click handler, so it does not compile. Second, every log line and toast in its RTC event handler prints a raw format string with the values glued to the end. For example, a user leaving shows "user %d offline! reason:%d" followed by the uid and reason run together. The wanted outcome is that the activity builds and that warnings, errors, join/leave events and speaker events show readable messages with each value in its proper place, so logs and on-screen feedback are usable when debugging calls.

The activity declares View.OnClickListener among its supertypes, but it has no onClick override. Kotlin rejects a concrete class that leaves an interface member unimplemented, so this is a build failure. Nothing in the class currently needs to react to clicks. I'll add an override that does nothing, which satisfies the interface without inventing behaviour. Dropping the interface from the class header is the other option, but it would break any place that passes this activity as a listener, and that still needs a look. The empty override is the smaller and safer move.

In the iRtcEngineEventHandler object, each message is written as a printf-style template like "onError code %d message %s". The values are then appended with Kotlin string interpolation. The placeholders are never filled in and the values run together at the end: a uid and a reason become one unbroken number, and an error code sits right against its description. This affects onWarning, onError, onLeaveChannel, onJoinChannelSuccess, onUserJoined, onUserOffline and onActiveSpeaker. The onError text also goes into showAlertDialog, so users see the garbled string there too.

Since the placeholders are already written, I'll keep those templates and call format with the arguments in order. That keeps the intended wording exactly. Rewriting each message as a plain interpolated string would also work, but it means rewording every line. onUserJoined already logs "onUserJoined->$uid" through interpolation, and that line is fine as it is.

There are a few edge cases. %d requires an integral argument, so myUid must be an Int or another integral type. It probably is, since it is assigned from the uid in onJoinChannelSuccess, but I'll check the declaration, because a mismatch would throw at runtime inside a callback. If RtcEngine.getErrorDescription returns null, %s simply prints "null", which is acceptable. format uses the default locale, so digits may render differently on some locales. That is tolerable for logs and toasts. The callbacks stay otherwise untouched: myUid, joined and the handler post behave as before.

A test should pin down the exact strings. For example, onUserOffline with uid 5 and reason 1 should log "user 5 offline! reason:1", and onError should put the code and description in the right slots. A build check confirms the listener now compiles.